The callback interface used for background request tasks is named PageListener, and its methods are named as if they handled page scrolling and selection. This misleads anyone reading or implementing it. The methods should be named for what they do: report task success, report task failure, and run the task.

Today PageListener declares onPageScrolled, onPageSelected and onPageChecked. The bodies in this fragment show what each one really does. onPageChecked builds the imei flag request through RequestBuilder and runs it. onPageScrolled reads the logout flag and calls logout() when it equals "1", which is success handling. onPageSelected shows the response message, which is failure handling. The other implementers follow the same pattern: Login, Scan, CardPackage and MineFragment hide progress dialogs or show errors in the same slots. I will rename the three methods in place to onTaskSuccess, onTaskFailed and onTaskRun and rename the parameter to taskId. Adding new methods beside the old ones would keep the wrong names alive and force every class to carry both sets.

Only the method names change, and the boolean return and int argument stay the same, so behaviour should not change. Every implementer changes in step: this fragment, StartPage, MessageDetail, Messages, CampusCardFragment, CardPackage, OptRec, ModifyPassword, Login, Scan and MineFragment. The task runner that calls these methods probably needs the same rename, and I still need to check it. A compile of the whole project is the main check, because a class with a stale @Override will fail to build. A test should confirm that a successful run still reaches the logout check and that a failed run still shows the response message.